The project reaches navigation controllers through a homegrown `navigation.NavigationHelper` that has grown several spellings of one lookup: `findNavController`, `findController`, `from`, `forFragment`, `navigationController`. Call sites are inconsistent and depend on an in-house wrapper. Fragments should obtain their NavController the standard AndroidX way, so there is one lookup everywhere and navigation behaves exactly as before.

Today `DeviceSelectedHandler` sends a selected device to one of three destinations by id. Ids 7 and 8 go to `R.id.findConnectFragment`, 19 goes to `R.id.smartLockSearchFragment`, and everything else, null included, goes to `R.id.deviceConnectAddFragment`. Each branch gets its controller through `NavigationHelper.findNavController(fragment)`. The helper adds nothing at this site. Elsewhere the same lookup goes under other names: `findController`, `from`, `forFragment` and `navigationController`. That is the real problem: one operation with five names behind a wrapper we maintain ourselves. I'm swapping every caller to `NavHostFragment.findNavController(fragment)` and the import to `androidx.navigation.fragment.NavHostFragment`. I'm not adding yet another helper or the `findNavController()` extension, because the static call maps one-to-one onto the existing call shape and keeps the edit mechanical.

The routing table, `args` and the destination ids stay as they are. Only the controller lookup changes. The same swap is needed in the other callers, including the lazy ones in `FensarioRaiseAntennaFragment`, `WFRHomeFragment` and `ConnectFirmwareDetailsFragment`. I'll still check whether any `NavigationHelper` variant did extra work beyond the lookup before retiring it. A test should pin that 7, 8, 19, null and some other id each navigate to their expected destination.